In the message reply list, an express ad sometimes fails to show in its row. If the ad's view is still attached to an earlier container, for example after a recycled or rebound row, it is skipped and the slot stays empty or stale. Each bind should reliably display the ad in its current row.

Right now, when the ad callback fires and holderT.adContainer exists, I take ad.getExpressAdView() and add it only if it has no parent. The container is cleared only inside that branch. When RecyclerView rebinds or recycles rows, the same ad view can still belong to an old container. Then nothing happens: the current container keeps whatever it held before, or stays blank. Skipping attached views avoids the "child already has a parent" crash, but it hides the ad.

The fix is to always clear the current container first. If the ad view still has a parent, I detach it by casting the parent to ViewGroup and calling removeView. Then I add it to the current container. Clearing first also covers the case where the parent is this same container, so the second removal is skipped. The surrounding try/catch stays as it is. A test should bind the same ad into two holders and check that it ends up only in the last container, with no exception.